The constructors of AdManager that build a result from a stream take their source as an unclear internal type, v_2, instead of okio's Source. This keeps callers from passing a standard okio Source. They should accept okio.Source directly, so any Picasso-style stream source can be handed in.

AdManager has a source-only constructor that null-checks the source with the "source == null" message and delegates to a four-argument constructor. That constructor requires exactly one of bitmap and source to be present and throws AssertionError otherwise, sending the bitmap to payload and the source to cause. Both constructors currently type the source as v_2, whose meaning is unclear. Since the class already uses com.squareup.picasso.Picasso.LoadedFrom, the natural parameter type is okio.Source. An adapter from Source to v_2 would keep an extra layer for no gain, so I am changing the parameter type and the import instead.

The exactly-one check, the requireNonNull message and the type = 8 assignment stay as they are. Callers that build v_2 instances, and any code that reads cause back as v_2, probably need updating as well. That still needs a look across the project. Tests should check that an okio Source is accepted and lands in cause, and that passing both or neither still throws.